In the Saved tab's saved searches list, alert options leak between cards. When a user has many saved searches and only the first one has alert options (for example "Email alerts"), scrolling down makes later searches, which have no alert options, appear to have that first card's alert toggle. Users may then think alerts are on, or try to change them, for the wrong search. Each card should show only the alert options that its own saved search has, however far the list is scrolled.

The saved searches page is a RecyclerView of cards inside the SavedSearchFragment, on the second page of the saved root's ViewPager. The API response items may carry an alertOptions array or leave it out. The symptom points to the card binding: it probably adds or shows alert option rows only when a search has them. When a search has none, it never clears or hides what a recycled holder already shows. A holder first bound to "Search 1" keeps its "Email alerts" row when it is rebound to "Search 7".

The fix belongs in the bind path. Every bind should reset the alert options area to match the item: clear any old rows and rebuild them from this item, or hide the area when the list is empty or missing. I prefer resetting every time over turning off recycling or adding per-position state. The bug comes from binds that assume a fresh view, so any other optional part of the card that is shown only conditionally needs the same check.

The test should reproduce real recycling rather than call the adapter directly. Return 12 searches with alert options only on s-1, wait until "Email alerts" is on screen, then scroll repeatedly in small steps. At each step, collect every CardView whose texts include "Email alerts" but not "Search 1". Asserting that this list is empty pins down the leak without depending on exact layout positions.